Role checks on XML view requests match role codes as substrings of the request's allowed-role string. A user whose role code is part of another allowed code, such as "1" inside "10", is wrongly let through. Access should require an exact match against one of the listed roles.

Right now the controller reads the allowed roles from simpleRequest.getAuthFields() and tests auth.contains(mvc.getRoleType()). That is a plain string containment check. Any role type that appears inside the auth string passes, even when it is only a fragment of a longer code. The request already exposes a delimiter through getDelimCharField(), so the auth string is really a delimited list. I'll split it with StringUtils.split on that delimiter and test membership with ArrayUtils.contains, which compares whole elements using equals. StringUtils.split also skips empty tokens, so stray or doubled delimiters do no harm. The empty-auth case is still handled by the existing isNotEmpty guard.

The test should cover exact matching. I'll set a session's MVCEntity role type to "1", which is probably not one of the roles allowed for webTimeList. Then I'll assert that the call returns the same timeout/denied text as the other unauthorized cases.